Every time the main cloud screen is set up while the user is logged in to the cloud, it sends its own request for the month's bonus and changes the drawer when the reply arrives, possibly after the screen has gone. Setting up the screen should not trigger that request, so opening or rebuilding the screen stays free of cloud calls and late drawer updates.

Right now, during setup in MainActivityCloud, after setUpHeaderDrawerMenu and setFragment, the code checks MySharedPreferences.isCloudLogged(). If that is true, it calls ApiCloudService.getNacexaBonus with the connected place's id. On success it sets the visibility of the R.id.section3 group from isNacexaBonusVisible(), and on failure it does nothing. So each creation or recreation of the activity while logged in to the cloud starts a network call. Its callback reaches into navigationView at some later time and is not tied to the activity's lifecycle. The old comment says the drawer item appears once the bonus is stored, so the visibility already follows stored state. Probably fetching the bonus belongs where the cloud data is loaded, not on every screen setup. I still need to confirm that the bonus is fetched somewhere else, and that section3's visibility is set from isNacexaBonusVisible() during drawer setup, so the item does not disappear.

I am dropping the call instead of guarding the callback against a finished activity, because guarding would still leave a request per rebuild. Once the block is gone, the ApiCloudService and retrofit2 Response imports are unused. In the tests, MainScreenTest no longer needs to reset the view-model factory. LoginTest's stopServers takes the stop hook out of the system properties instead of only reading it. The tests should pin down that opening the main screen while logged in makes no bonus request and that the drawer still shows section3 from the stored bonus.